The gallery screen crashes in onResume when it is launched with an intent that carries no extras, because the group id is never set. Opening it without extras should behave like a missing "group_id" and fall back to the photos flow step value, so the screen always opens.

Right now retrieveIntentData in SIGalleryActivity assigns groupId only inside intent.extras?.let. If the bundle exists but lacks "group_id", getString already supplies SIFlowSteps.PHOTOS.flowStepsValue. If extras is null, though, the assignment is skipped. onResume then reads the lateinit groupId to dispatch SetActiveGroupIdInDraft, and that read throws. The existing comment even says so. I want both gaps to end in the same default: a single assignment from the safe-call getString, with an elvis fallback to the same photos value. I prefer this to guarding the read in onResume, because then groupId is always set and every later reader can rely on it. I'll also update the onResume comment to match.

The car type selection and registration number activities use the same extras?.let pattern, so they get the same fix. The registration one keeps its own RC_NO default. A test should start the gallery activity with a bare intent and check that it resumes and dispatches the photos flow step value. It should also check that a supplied "group_id" still wins.